Our activity base class is awkward for newer pages. Every subclass has to implement a page name and an initView even when it needs neither. Pages written in the same style as our lazy fragment base cannot plug in as they are. They expect to create their view model before the layout is bound, to set up observers before data loads, to wire listeners last, to call getBinding(), and to have a title applied automatically. The activity base should support those conventions and keep existing subclasses working. It should also use DataBindingConfig from its lib.core.frame.binding package.

Right now BaseActivity declares getPageName and initView as abstract, so every subclass must implement them. onCreate calls preCreate, sets the layout when getLayoutId is non-null, runs initStatusBar, and then calls initView, initData and initListener. It never touches the activity title. It also offers no step that runs before the layout is inflated, apart from preCreate. DataBindingConfig is imported from shared.modules.frame.binding, but that class is now in lib.core.frame.binding, the same place the fragment base imports it from.

I'll make getPageName and initView open with defaults so nothing breaks for subclasses that override them. getPageName falls back to getPageTitle, and getPageTitle falls back to getTitleText, which returns null. In onCreate I assign the title only when getPageTitle returns something, so the default leaves the existing title as it is. I'll add empty hooks and call them in a fixed order. initViewModel runs right after preCreate, before the layout and getDataBindingConfig, so a config can refer to a model that already exists. observeData runs between initView and initData, so observers are in place before the first load. bindListeners runs after initListener. createViewModel wraps getViewModel with a non-null assertion. I still need to check where activityProvider gets set. If it isn't ready when initViewModel runs, createViewModel will throw there.

Kotlin callers need getBinding() as a real function, but a function with that name clashes on the JVM with the getter of the binding property. Renaming the property would break every existing use of binding. Instead I give the property getter the JVM name "binding" with @get:JvmName and add getBinding() returning the same value. Kotlin code that reads binding as a property keeps compiling. Java callers of getBinding() now reach the explicit function and get the same result. Any subclass that already declares its own getBinding() will now conflict, and that needs a look across the project.

Tests should check the call order in onCreate: preCreate, initViewModel, layout, initStatusBar, title, initView, observeData, initData, initListener, bindListeners. They should check that the title is set only when getPageTitle is non-null. They should check that getBinding() and binding return the same object. They should also check that a subclass with a null layout still runs every hook.